Tapping the clean button on the memory boost screen with no apps selected still saves a clean record and overwrites the last-clean size, even though no clean runs. Only real cleans should be recorded, so the clean history and last-clean size stay accurate.

Right now the clean-button case calls onCleanClick and then, unconditionally, passes getCleanableMemory() to AppSettings twice: once to recordClean and once to setLastCleanSize. The existing comment says these reads happen before the list is cleared, which is later, in the layout animation's start callback. So the values reflect the selection at click time. When nothing is selected, no clean runs, but we still record one. That is probably a zero-sized entry that also replaces the previous last-clean size.

I'll guard both writes with selectedPackages.size() > 0 and leave onCleanClick outside the guard, so its own behaviour stays as it is. I'll read getCleanableMemory() once into a local cleanedKb so both settings receive the same number, instead of computing it twice. A test should check two cases. With an empty selection, neither recordClean nor setLastCleanSize is called. With a non-empty selection, both receive the same cleanable total that was taken before the list clears.